The authorization/user DTOs, UserDataDTO among them, tag their JSON keys with an annotation imported from `rg.b_2`. It is unclear what that is or what honours it. Field-to-key mapping should use Gson's standard serialized-name annotation so that parsing of these models keeps working reliably.

Each property of UserDataDTO (address, country, email, firstName, language, lastName, patronymic, phone, sex, attributes) carries `@b_2("…")` naming its JSON key, and `b_2` comes from `rg`. I can't say what that type is or whether the JSON layer treats it as a serialized-name marker. If it doesn't, the mapping silently falls back to property names. Here the keys match the property names, so that would be invisible, but the same annotation elsewhere maps "tablo" to boardElement and "e" to proxyError. Gson's `SerializedName` is the annotation that is actually meant here. It takes the same single string value, so swapping the import and the annotation name keeps every key string and the nullability of every property unchanged.

I won't invent a local alias or wrapper. That would just move the unclear dependency somewhere else. The same swap applies across the other DTOs: UserInfoDTO, PreOrderDTO (which keeps its `@field:` target), PaymentSystemDTO (which keeps the `value =` form), and so on. Afterwards I still need to check that nothing else in the project imports `rg.b_2`. A round-trip test should parse a JSON sample into UserDataDTO and check that the nullable fields come through null when their keys are absent.